The country code picker dialog's setup code is cluttered with redundant casts on view binding fields. It casts the search view, the recycler view, the title's back button and title text, and the root layout to types they already have. This makes the dialog harder to read and review. It also keeps an import that only the casts need. The wanted outcome is the same dialog with the same behaviour, built with direct, uncast access to the binding's views. This matches the cleanup happening in the other adapters and click listeners that use view bindings.

In its dialog-building code, CountryCodePickerDialog wraps nearly every binding access in a cast: `(SearchView)binding.searchView`, `(RecyclerView)binding.recyclerView`, `(IncludeTitleBinding)binding.titleBinding`, then `(ImageView)` on ivBack, `(TextView)` on tvTitle, and `(FrameLayout)binding.root` for builder.setView. The binding fields are probably already declared with these concrete types, which is the assumption behind the cleanup in CountryCodeAdapter and BannerImageAdapter. If so, every cast is a no-op that only adds noise. The TextView import is needed only for the tvTitle cast, so it becomes unused.

The behaviour to keep is everything around those accesses. The search field is expanded and then has its focus cleared. The layout manager and adapter are set on the recycler view. The query listener is attached. The full countryCodes list is submitted. The back button gets its click handler. The title text is set to StringIds.country_code. The root goes into the builder's view. None of these calls or their order change; only the receiver expressions get simpler.

One alternative would be to hoist each view into a typed local once, as the code already does for recyclerView and imageView. That keeps the existing locals but adds nothing, since the binding fields are already typed. So I drop the casts in place and leave the surrounding structure alone.

Before removing each cast, I still need to confirm the declared types on the binding class for this layout and on IncludeTitleBinding. If any field turns out to be typed as a plain View, the compiler will flag it, and that cast would have to stay or the binding field's type would need fixing. I will also check that no other use of TextView remains in the file before dropping the import. Since nothing functional changes, a compile check plus a quick manual open of the dialog is enough. The dialog should show the title, respond to search filtering and close via the back button.